On the settings screen, the nested bindings have swapped names. The included layout that holds the back arrow and the "Settings" title is reached as profileSettingsPreferences. The layout that holds the SMS, push, email, news and dark-mode switches is reached as profileToolbar. Anyone reading the fragment or its tests gets it backwards, and it is easy to wire the wrong view. I want profileToolbar to mean the header (arrow and title) and profileSettingsPreferences to mean the block of switches. The screen should look and behave exactly as it does now, and the existing tests should still pass against the corrected names.

Today ProfileBinding declares profileToolbar as a SettingsBinding and profileSettingsPreferences as an IconTextBinding. SettingsFragment follows those names. setupToolbar writes the "settings" string into profileSettingsPreferences.labelText. setupClickListeners hangs the five switches off profileToolbar and the back arrow off profileSettingsPreferences.iconImage. onClick compares view ids against the same crossed names. The code works, but each name points at the other included layout. SettingsFragmentTest repeats the confusion: it asserts layout separation and clicks switches through profileToolbar, and it finds the back arrow and title through profileSettingsPreferences.

The fix I want is to swap the two names in ProfileBinding, not to paper over them. The alternative the code suggests is a comment, and the class already carries a doc comment about the two nested bindings. A comment would leave every call site reading wrong, so I'd rather swap the field types. Then profileToolbar becomes the IconTextBinding and profileSettingsPreferences becomes the SettingsBinding, in the declarations, the constructor parameters and the assignments. The doc comment on the field that now holds the SettingsBinding has to name profileToolbar as its partner.

HomeBinding subclasses ProfileBinding and touches both nested bindings in several places. It calls setContainedBinding on each, checks both in hasPendingBindings, calls invalidateAll on both, and routes field changes by slot in onFieldChange. The edge case is the slot mapping. Slot 0 is cast to IconTextBinding and slot 3 to SettingsBinding, and those casts must stay tied to the same types. Only the handler names change, to onChangeProfileToolbar and onChangeProfileSettingsPreferences, so they describe what they watch. The class doc saying the model is forwarded to the "toolbar binding" should now say the preferences binding. The layout XML probably carries include ids that produce these names, and that still needs a look so the ids and field types agree. Any other screen that uses ProfileBinding would need the same check.

In SettingsFragment the fix is mechanical. The title and back arrow go through profileToolbar and every switch goes through profileSettingsPreferences, in setupToolbar, setupClickListeners and onClick. The handler routing itself stays as it is. darkModeSwitch still drives handleLocationToggle and newsSwitch still drives handleBiometricToggle. Those mappings look odd, but the test suite already relies on them (the location test uses darkModeSwitch), so I leave them alone here.

The tests should pin down that nothing visible moved. In the tests, smsSwitchTurnedOffIsSavedAndReadBack, aGuestSeesNoBiometricSwitch, aSwitchTouchedWithTheBackendOutOfReachSaysSo and the location test now take every switch from profileSettingsPreferences. The header checks take labelText and iconImage from profileToolbar. The assertions stay the same: the arrow's touch target of at least 48 by 48 times four, the separation checks, going back to MoreScreen, the guest visibility list of true, false, true, and the SMS preference persisting. If all of them still pass under the new names, the rename is pure and the wiring is intact.